The payment-method click listener, along with several observers and event classes in the vehicle-details code, calls Kotlin runtime helpers through the unclear short name f.z.c.l and its one-letter methods. The code is hard to read and depends on that odd reference. These call sites should use the standard Kotlin runtime intrinsics under their real names, and behaviour should stay exactly as it is.

Today PaymentMethodClickListener.onClick checks the captured widget with l.e. It compares the result of ensurePaymentMethodsLoaded against Boolean.TRUE with l.a, and calls l.l("paymentMethodsDialog") followed by throw null when the dialog field is unset. Those three methods do a null-parameter check, a null-tolerant equality test and an uninitialized-property throw. That is what Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException do in kotlin.jvm.internal. I map each call one-to-one and swap the import instead of writing inline null checks or equals calls. That keeps the exception types and messages the same and leaves areEqual's null handling intact, so a null view model still means the comparison fails and the dialog stays closed.

I keep the trailing throw null statements because the Java compiler cannot tell that the helper never returns. The same mechanical swap goes into PaymentMethodsObserver, InspectionSummaryObserver, ItemClickFunction and the event classes (ShowToastEvent, LaunchWebViewFragmentEvent, MakeOfferSuccessEvent). Their equals methods now use areEqual. Other references to f.z.c.l elsewhere probably need the same treatment and still need a search. A test should pin three things: the dialog shows only when loading returns true, nothing happens with a null view model, and an unset dialog raises UninitializedPropertyAccessException naming paymentMethodsDialog.